This view holder still relies on the old shared helpers: the EventBus singleton for subscribing to events, DensityUtil for dp and screen-width math, and Logger for debug output. Other screens are moving onto the app's current equivalents, which are RxBus, DensityUtils in the comm_lib utils package, and Logger2. Until this class moves as well, the two stacks exist side by side. That makes the old helpers harder to drop and risks events posted through the new bus never reaching the visibility-scoped subscriber here. Please move this class onto the current helpers and keep its layout and visibility behaviour exactly as it is now.

This view holder uses the old helpers in four places. getTopMargin returns a 4 dp margin through DensityUtil.dp2px. When it builds an item, it logs the item count with Logger.e under the "zf" tag. It then sizes the background image with DensityUtil.getScreenWidth and DensityUtil.dip2px: the screen width, minus 28 dp of side padding, minus 20 dp, divided by three, with a further 30 dp taken off when there are more than three items. The inner visibility listener subscribes in onVisible and unsubscribes in onInvisible on EventBus.getDefault(), and each call is guarded by isRegistered.

Nothing here is broken locally. The need comes from the wider move off EventBus, DensityUtil and Logger. Related fragments such as MutualBannedFragment and the rank list fragments are being switched to RxBus, DensityUtils and Logger2 at the same time. If this holder keeps using the old bus, its subscriber may probably miss events such as DiscoverDotHideEvent once the senders post through RxBus. That is the real risk, so the bus change matters more than the purely cosmetic density and logger renames.

I will do a straight substitution of each call rather than reworking the code. For the bus, RxBus.getDefault() needs to offer isRegistered, register and unregister with the same meaning, so the guarded subscribe and unsubscribe pattern keeps working as written. That holds for MutualBannedFragment, which calls isRegistered, register and unregister on RxBus, though only its register call is guarded. Because the guards stay in place, repeated onVisible or onInvisible calls remain idempotent. For density, DensityUtils has to expose dp2px, dip2px and getScreenWidth with the same signatures. I keep the width formula untouched, so a 1080 px screen at 3x density still gives 312 px for three or fewer items and 282 px otherwise, as the comment says. The logger change is only the class name.

The imports change to match. I add RxBus, switch DensityUtil to hy.sohu.com.comm_lib.utils.DensityUtils, and replace Logger with Logger2. EventBus goes away. The annotated handler for DiscoverDotHideEvent probably still refers to ThreadMode or similar subscription metadata. I still need to confirm that RxBus recognises that annotation, or the handler will register but never fire. I also need to check that nothing else in this class references DensityUtil or EventBus.

A test should pin down a few things. A DiscoverDotHideEvent posted through RxBus while the holder is visible must reach the handler. After onInvisible, the subscriber must no longer be registered. Calling onVisible twice must not register it twice. The computed image widths for three and four items must match the numbers the code's comment gives.